Mirroring a PNG through ResourceLoader.decode works on tiny images but can give a broken image once the pixel data gets larger. The Adler-32 that decode writes back into the zlib stream does not match the data, so inflating rejects it. Any image, whatever its size, should come out mirrored row by row with a valid CRC and a valid Adler-32. The existing test only uses a 5×3 image, so it never reaches the sizes that fail. Coverage should include an image large enough to hit the problem.

Adler32 keeps a and b in ints and handles the input in runs of at most 5552 bytes. After each run it reduces both with a signed %=. The comment says 5552 keeps b within 32 bits, but only as an unsigned value. Once b passes the signed int range during a run, it reads as negative, and b %= 65521 then gives a negative remainder. The packed checksum is then wrong. getValue has a second problem: it masks with ~0L, which keeps the sign extension, so a checksum with the high bit set comes back as a negative long rather than an unsigned 32-bit value.

I could shrink the run length so b never leaves the signed range. But 5552 is the limit the comment already explains, and the real fault is how the result is read afterwards. So I'll reduce b as an unsigned value by widening it with a 0xffffffffL mask before the modulo, and have getValue mask with 0xffffffffL too. The comment should say that the 32-bit bound is an unsigned one, so nobody puts the signed reduction back.

The test has to pin this down. The current 5×3 image keeps every running sum small, so it passes either way. I'll run the same checks in a loop over two sizes, the existing 5×3 and a 50×40 image whose row sums should probably be large enough to reach the reduction. The loop body stays the same apart from using width and height everywhere, including mirroring with width − 1 − x instead of the fixed 4 − x. For each size the test checks the IDAT CRC directly and then reads the image with ImageIO, whose inflater checks the Adler-32. It also compares every pixel against the unmirrored image.